On the parking home screen, tapping the first cell of the plate input (the province) does not reliably bring up the plate keyboard. Tapping the plate should open the keyboard so the driver can type a plate number. Dismissing it should also restore the layout properly.

InputPlateDialog inflates its layout and then configures sheetBehavior. It sets isHideable to false and right after asks for STATE_HIDDEN. As far as I recall, BottomSheetBehavior ignores a request for the hidden state when the sheet is not hideable, so the sheet's start state probably differs from what the code intends. The show and hide transitions that depend on it then likely misbehave, which would be why tapping tvProvince inside viewPlateInput doesn't surface dialogInputPlate. I'll make the sheet hideable so the initial STATE_HIDDEN actually takes effect. I'd rather do that than drop the hidden start state, because dismissing back to hidden is the behaviour we want.

The back-press path sets STATE_HIDDEN and returns true. It doesn't restore the keyboard offset, so I'll call changeKeyboardOffset(true) there as well. I still need to check whether the state callback already covers that. The test should navigate to /parking/ParkingAty and wait until tvName shows the park name. It should then click tvProvince, idle, and assert that dialogInputPlate is shown.